The post filter fragment has drifted out of step with the rest of the app. It still builds its year and region pickers against picker, config, colour and binding types that sibling screens no longer use. Its dictionary and city callbacks do not match the names the post-choosing contract now declares. The picker callbacks it installs are empty, so a selection has no effect. It also attaches its click handler to the wrong control on the shared layout. I want the fragment to compile against the current picker library and contract, react to picker selections, and respond to the screening button.

Today the fragment imports `LayoutBinding`, `PickerView`, `OptionPickerDialog`, `PickerConfig` and `ColorResolver` from app packages. It fills a `PickerConfig` with fields such as `textSize`, `type`, `labelHours` and `xOffsetMinutes`. The sibling `PostChooseFragment` and `ChooseJobDialog` are moving to the bigkoo pickerview library, `androidx.viewbinding.ViewBinding` and `ContextCompat`. The `PostChooseView` contract declares `showDict` and `showCities`, but this fragment overrides `onDictLoaded` and `onCityListLoaded`. Those `@Override` annotations no longer match anything, and the old types probably don't resolve either.

The fix is to follow the same path as the sibling screens instead of reviving the old wrappers. Those wrappers appear to be going away, so keeping them would leave this one fragment tied to a dead API. `getViewBinding` should return `ViewBinding`. The two pickers become `TimePickerView` and `OptionsPickerView`, both built from `com.bigkoo.pickerview.configure.PickerOptions`. The two colour lookups for the agreement text switch to `ContextCompat.getColor`. The two contract callbacks are renamed to `showDict` and `showCities`. The bodies stay as they are: the `selectedType` switch in the dictionary callback is untouched, and the city callback stays empty.

For the option fields I map one-to-one onto the library's names. `textSize` becomes `contentTextSize` and `type` becomes `showFields`. `labelHours`, `labelMinutes` and `labelSeconds` become `labelHour`, `labelMinute` and `labelSecond`, and the x-offsets drop their trailing "s" the same way. `lineSpacingMultiplier`, `cyclic`, `dividerColor` and `isDialog` keep their names. Every value stays the same: 18 for text size, 5 visible items, spacing 2.0, offsets 40, 0 and -40, and only the year column enabled. The hour, minute and second labels and offsets are still set even though those columns are hidden. That is harmless, and I leave them so the configuration stays comparable with the other screens.

The empty lambdas for `timeSelectListener`, `optionsSelectListener` and `customListener` are the behavioural gap. A year or region pick currently does nothing. I replace them with one small listener class that holds a reference to the fragment and an index: 0 for the time picker, 1 for the city picker. That mirrors the index-based listener `PostChooseFragment` uses. One class can implement the select and custom-layout interfaces for both pickers, which avoids inline anonymous classes. It still has to dispatch correctly on the index. `cityPicker` stays a raw `OptionsPickerView` field while the constructor call uses the diamond, which matches the sibling.

The click wiring also needs correcting. The fragment registers `tvInfo`, but the filter action belongs on `tvScreen`, which is probably what `onClick` checks. The binding class is gaining a `tvInfo` field, so `tvInfo` does exist on the layout. `PostChooseFragment` drops its `tvInfo` registration, but the binding declares both `tvInfo` and `tvScreen`, so the shared layout must carry both views. I still need to confirm that `onClick` in this fragment handles `tvScreen` and doesn't also expect `tvInfo`. The background `CityDataLoader` thread is unchanged. The city picker still has to be given provinces, cities and areas once that loading finishes, and that part should be checked.

A test should pin down four things. First, `showDict` is reached through the `PostChooseView` contract. Second, a click on `tvScreen` reaches the fragment's handler. Third, the time options show only the year wheel with `contentTextSize` 18 and 5 visible items. Fourth, a year or region selection calls back into the fragment with the right picker index, instead of being dropped as it is now.